Tidy up the audio code so its names say what they mean. The sound manager calls SoundPool sample ids "stream ids", and the music handler has a hard-coded log tag and a confusing save/restore of the looping flag. Playback behaviour must not change.

In the music handler's start path, the IllegalStateException branch logs with the literal "MusicHandler" instead of the logTag used for logging. Switching to logTag keeps the tag in one place, but I first need to confirm it holds the same text so log filters still match. Further down, the code copies looping into a local flag before the possible prepareTrack call and writes it back afterwards. That round trip only matters if prepareTrack changes looping. Before I drop it, I need to check prepareTrack and anything it calls. If one of them does reset looping, removing the restore would change behaviour.

In the sound manager, SoundPool.load returns a sample id, not a stream id. So I'm renaming findStreamId and its locals to use "sound id", and calling it directly inside play. The setEnabled parameter becomes enabled, which means the assignment needs this.enabled. A test should check that looping survives a start that switches tracks and that loading the same resource twice keeps one entry.